The licence and shop tests bring their own model of the phone. They have their own rules for following screens: the screen below pauses and stops, results go back, and libraries' screens are set aside. They also wire up the navigation service by hand. The map tests and the general app-test base each do the same things their own way, so fixes in one never reach the others. I want one shared model of the phone's system that every test base uses. The licence tests should then keep only what is special to them: the account, the device and the launch path.

LicenceFlow overrides AppTest's settle. The override idles the main looper up to 30 times. Any started intent whose component class does not begin with "com.garsavex." is put in `foreign` and is never run. For the app's own screens, the one below is paused, the new one is built with setup and recorded in `startedFor`, and then the one below is stopped. When nothing new has started, it walks the stack from the top down to index 1 and removes each finishing activity. If that activity was the top one, it is paused and its result goes to the screen under it through receiveResult. A RuntimeException is swallowed there, because screens started without a request code return nothing. The screen under it is then restarted and resumed, and the finished one is stopped. Every removed activity is destroyed. The service setup binds NaviService by building it through Robolectric and registering its onBind binder for the exact intent.

The trouble is duplication rather than a bug in this loop. AppTest keeps its own stack, `startedWith` map and `external` list. The map base builds services and answers the Places widget separately. A support class, Host, is arriving that owns the stack, `external`, `foreign`, the started-with map and service creation. Its settle does what this override did: it pauses and stops the screen below, hands back results, restarts the screen that started the finished one, and destroys the finished one. AppTest now creates a Host and aliases `stack` and `external` to it.

So LicenceFlow drops its settle override, `startedFor`, and its private `foreign` list. `foreign` becomes an alias of `host.foreign`, so subclasses that read it keep working unchanged. The manual bind is replaced by `host.service(NaviService.class)`. AppTest's own settle probably delegates to the host now, and that needs checking. If it still has its older, simpler loop, removing the override would silently lose pause/stop and result delivery. I keep the field rather than making subclasses write `host.foreign`, because the shorter name is what the tests already use. The class comment now just says the foreign screens live in the Host.

There is one behavioural difference to watch. The old loop sent anything without a com.garsavex component to `foreign`, and that included implicit intents whose name is empty. The Host separates implicit intents, which go to `external`, from library screens, which go to `foreign`. Any licence test that expected a browser or mail intent in `foreign` would have to look in `external` instead. I need to check the subclasses for that. The Host's foreign screens also stay open until they are answered, which is probably what the payment-sheet tests already assume.

Besides this file, the map base moves its GMS shadows to the standins package and lists `Host.Services` in its config. LicenceFlow does not add that shadow itself. It creates NaviService explicitly through the host, so the bind at launch must still find the binder the way the old registration did. `mac`, `PASSWORD`, the permission grants and the launch from SplashMotoActivity stay as they are.

The tests should confirm the old behaviour survives. A shop or licence screen that finishes with a result must still deliver it to the screen below, and that screen must be resumed. Stripe's payment sheet and the Places autocomplete must appear in `foreign` in the order they were started, without being run. The app must bind to NaviService at launch and receive a live binder. Finishing a screen that is not on top must not restart anything beneath it.